CollectionFragmentTest gets its backend from the app's launch helper, and it leaks process-wide state between tests. The init-started marker and the collection tab's selection mode carry over from earlier tests in the same JVM. Each test should start as a fresh app process would, so results do not depend on test order.

Right now setUp starts the server through AppStart.startBackend() and only grants the notification permission. In the real app, FunUtil.initStarted is set once per process and stays set once init succeeds. The collection fragment's companion flag `selectable` is also static. Under Robolectric, several tests share one JVM. A test that runs after another one sees init already marked as started, so the init request probably never fires again. It may also see the list still in selection mode, where a tap would select a row instead of opening the detail screen.

I'll start the backend through Guest.startBackend(), the same way the new watch-history test sets itself up. Then I'll reset both flags in setUp. Clearing them here is simpler than making the production singletons reset themselves. The tests should pin down that tapping a collection row opens detail and that init runs in every test, no matter what order they run in.